The BLE library screen for the laser devices is broken. Opening the library picker or the laser colour dialog fails because the colour strings are empty. The colour picker offers no colours. The laser on and off commands send nothing useful, and the debug log of incoming BLE data prints nothing. When some libraries are locked, the library names can show in the wrong colour. The screen should work like the classic-serial library screen: the same palette and dialog styling, real laser frames, readable hex logs, and a type colour that matches each library actually listed.

Today this activity fills every colour slot with an empty string. That covers colorlistass, colorlistvns, the dialog title backgrounds and the text colours for type 1 and other libraries. Color.parseColor("") throws on an empty string, so the library picker, its list rows and the laser dialogs fail as soon as they are built. The ASVNLaserColorSelector grid also gets an empty int array, so there is nothing to pick. The screen is not wired to real values. The sibling ASVNLibraryV2 has the same gaps, and I am filling it with the same values so the two screens look identical.

For the palette I use the seven laser colours, white through cyan, in one fixed order. The grid receives the matching Color constants in that same order, so a grid position and a colorlistas index mean the same thing. The device-type colours are #0000ff for type 1 and #ff00ff otherwise, and dialog titles use #353943. I set each literal directly at its call site rather than adding a shared resource. That matches how ASVNLibraryV2 does it and keeps this change local.

laserfunc builds its frames from char arrays that are currently empty, while the byte arrays they feed are 8 and 40 long. The output is probably all zeros or out of bounds, depending on the copy loop, which I still need to read. The frames I need are the ones the new BLE player sends: laser off is AA 02 4C 00 00 00 00 55, and laser on is the same frame with 01 in the fourth byte. The 40-byte buffer should hold five copies of the off frame. Keeping these identical to the player means the library preview and playback drive the device the same way. The feedback logger's String.format("", b) produces nothing, so I format each byte as two-digit uppercase hex.

There is a real logic bug in the library loading loop. myListtype gets an entry for every cursor row before the liblock check decides whether the library goes into myListop. When a locked library is skipped, the type list grows while the id and name lists do not. Every later position then reads the wrong type, and because the picker and listviewcre index all three lists by the same position, names get the wrong colour. I record myListop's size before the lock check and append the type only if the size grew afterwards. I prefer this to duplicating the append inside each branch: it stays correct however the lock branches are arranged.

For the receiver in onResume, I register mGattUpdateReceiver through the platform call. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I use the plain two-argument form. I need to confirm that Build and Context are imported in this file. I also need to check that onPause still unregisters the receiver, so resume cycles do not stack registrations.

A test should check several things. Every colour string in the class parses without throwing. colorlistas and the grid's colour array have the same length and order. Each laser frame is exactly 8 bytes starting AA 02 4C and ending 55, and the 40-byte buffer is five off frames. A byte such as 0x0A logs as "0A". Most importantly, after loading with some libraries locked, myListtype, myListname and myListop have equal sizes, and each type lines up with its library.